In the search results screen, quickly tapping the comments, settings, bookmark or share action on a question can open the same bottom sheet more than once. The comments sheet is the worst case: its guard never seems to stop a second copy from opening. Each action should open at most one sheet at a time, however fast the user taps, and each sheet should show the data for the question that was tapped. Stacked duplicate sheets are confusing and may act on the wrong post.

In `navigateToComments` the guard checks `commentBottomSheet.isAdded`, but the block then declares a local `val commentBottomSheet` and shows that new instance. The guard therefore looks at a class-level sheet that is probably never shown, so it always passes and every tap adds another comments sheet. I'll check the `childFragmentManager` for a fragment tagged "CommentsBottomSheet" instead, because that tag is what the sheet is actually registered under. There is also a timing gap. `show()` commits the transaction asynchronously, so until it runs, both `isAdded` and `findFragmentByTag` still report nothing. A second tap in that window gets past either guard. Using `showNow()` commits synchronously, so the very next tap sees the fragment.

The settings, bookmark and share sheets are reused instances guarded by `isAdded`, and they have the same asynchronous gap, so they get `showNow()` as well. They currently call `show()` first and then `showBottomSheetDialog(...)`. That probably only works because the view is created later. With a synchronous commit, the dialog's view may be built before its data arrives. So I'll call `showBottomSheetDialog` first and show afterwards. I still need to confirm that `showBottomSheetDialog` in each sheet only stores state and doesn't touch views that don't exist yet. For bookmarks, the listener is still set before showing.

A test should tap each action twice in quick succession and check that exactly one fragment with the matching tag exists. It should also check that the sheet shows the tapped question's data on first display.